When the FYT service is not reachable while DSP levels are being pushed, a level write that never leaves the app is handled like a device that refused it. The push then fails and the levels feature is treated as broken. Instead, the push should wait and go out once the service connects. The feature should stay on, with a clear status message.

Right now the level push in FytDsp calls send for C_INDEP only when indep isn't 0, and then for each C_GAIN whose value differs, without looking at its result. If the service is down, nothing goes out. The code still sits in await, times out, and calls fail with "indep" or "lvl$w", which seems to record a bad reason and probably turns the feature off. That mixes up two cases: "the service isn't there" and "the device rejected the value". send seems to return a Boolean that tells us whether the call was delivered, so I can check it right there.

When send returns false at either point, I set pending = true and put lastPush to a "✖" message (through L.t) saying the FYT service isn't answering and the write will go out when it connects. Then I return without calling fail. I am not adding a reconnect hook here. It is worth checking that the connect path already acts on pending. The existing retry send inside the gain await stays as it is, because by then the first send got through. The test should replace tx so C_GAIN is refused, call pushNow, and assert that pending is set, on(app) is still true, and badWhy(app) is null.